The blur helper can fail for small bitmaps or very large radii, because the downscaled size can round to zero and the bitmap cannot be created. It also leaks RenderScript resources on every call, and repeated blurs accumulate native memory. Blurring should work for any input and clean up after itself.

When radius is above 25, the code shrinks the source further. It computes scaledWidth and scaledHeight as Math.round of the source dimension times (BLUR_SCALE - (radius - 25) / 10f), then clamps radius to 25. For a small source, or a radius large enough to push that factor near or below zero, the rounded size can be 0 or negative. Bitmap.createScaledBitmap rejects that. I'll wrap each dimension in Math.max(1, ...) so the scaled bitmap is always at least 1×1. I prefer that to capping the factor, because it also covers tiny sources at moderate radii. A 1×1 blur looks poor, but it doesn't crash.

After the intrinsic runs, tmpOut.copyTo(b) copies the result out, and nothing destroys the Allocations, the intrinsic or the RenderScript context. I'll destroy tmpIn, tmpOut, theIntrinsic and rs right after the copy and before returning b. Tests should cover a tiny bitmap with a large radius, and repeated calls that still return valid bitmaps.